The speed-limit screen cannot show whether a group's queue is switched off on the router. A disabled group looks the same as a working one, and the screen does not show how many devices belong to each group. The screen also has no way to tell whether a router read is already running, so refreshes can pile up on top of each other. The wanted outcome is groups that report their on/off state and member count, and reads whose progress the UI can check. The address-list and queue lookups must also keep compiling against the current API client.

Right now `leer` does everything in one body. It prints `/queue/simple/print` with stats, builds each `Grupo` from the group queues, and collects the child queues' MACs into `macs`. Then it merges in leases, hotspot users and bindings. `Grupo` carries the name, the visible name, the limits, the rates and the byte counters. It never looks at the queue's `disabled` attribute, even though that attribute comes back in the same print. So a group someone turned off in RouterOS still looks active in the app.

The fix for the state is small. I'm adding a Boolean to `Grupo`, defaulting to true, and filling it from `g["disabled"] != "true"`. I'm comparing against the exact string "true" instead of parsing it. That way a missing attribute, or any other value, counts as active, which matches how RouterOS reports an enabled queue. The default of true also keeps every other constructor call of `Grupo` working unchanged. For the member count I'm using a computed `miembros` getter over `macs.size` in the class body, not a constructor field. It can't drift from the list, and it stays out of `equals` and `copy`.

For the read-in-progress signal, I'm renaming the current body to a private `lectura`. `leer` becomes a thin wrapper that sets a `leyendo` flag and clears it in a `finally`. The flag is `@Volatile` because the read probably runs on an IO dispatcher while the UI reads the flag from the main thread. It has a private setter so only this object can change it. The `finally` matters: the queue print is explicitly allowed to throw and fail the whole call, and without it a failed read would leave the flag stuck on. I also want a `grupos(api)` shortcut for callers that only need the group list. For now it just goes through `leer`, so it sets the flag the same way.

One limit I'm aware of is that a single Boolean doesn't count readers. If two reads overlap, the first one to finish clears the flag while the second is still running. The screen probably only uses the flag to skip starting a redundant refresh, so that window seems acceptable for now. It is worth checking how the caller actually uses it. A counter would be the next step if overlap turns out to matter.

Separately, the print calls in `sinFastTrack`, `sacarDeLista` and `cola` pass their filter under the argument name `cuadro`. I need to align them with `consulta`, the name the API client uses for that query argument. The behaviour is the same, just the name. I should grep for any other caller still passing `cuadro`. The screen code around this is also changing: the estado state becomes nullable, and the helper takes `gasta` rather than `reiniciar`. Those call sites need to agree with whatever signature `hacer` ends up having.

A test should check that a group queue with `disabled=true` produces an inactive `Grupo`, and that one without the attribute produces an active one. It should check that `miembros` equals the number of child queues whose `parent` matches the group name and that yield a MAC. And it should check that `leyendo` is false after `leer` returns normally and after the queue print throws, with the exception still reaching the caller.